Activities built on this activity component fail when they ask Hilt for their default view-model factory. The component does not answer the entry point Hilt looks up for activities, so any screen whose view models go through Hilt's default factory cannot get one. Those screens, and the fragments hosted in them, should get a working default view-model factory.

AppComponent2 is the single activity component. It implements a long list of per-activity injector interfaces and shares the providers built in its constructor. When a screen asks for its default view-model factory, Hilt probably resolves the activity entry point from this component. Since AppComponent2 does not implement DefaultViewModelFactories.ActivityEntryPoint, that lookup fails. So I make the class implement that entry point and add getHiltInternalFactoryFactory. It builds the internal factory factory through the generated DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, passing the existing classKeySet() as the @HiltViewModel key set. No key names a class of this build, so every view model falls through to the screen's own default factory. I pass null for the view-model component builder because none is ever needed, rather than wiring up a view-model component that would never be used.

Fragments go through the matching fragment entry point. FragmentComponentImpl should therefore implement it as well and delegate to its activityComponent, so a fragment uses its host screen's factory. A test should start an activity and one of its fragments and check that both obtain a view model from the default factory without failing.